Nothing ever posts on the foreground state bus. Its listeners, the low storage alert and the handler that tracks whether home is the screen in the foreground, therefore never fire. When the app comes to the foreground, the app should announce it. Listeners can then react, for example by warning users who are short on storage.

Right now ResumedSetupAction only calls activity.updateHomeNavigationState() when MainActivity is first resumed. ForegroundStateEvents.bus is typed as Any, and its listeners are no-ops. DeviceStorageAlert.Listener and ForegroundStateHandler both ignore every event, so the storage banner can never appear. I am giving the bus a typed event carrying isForeground. Both listeners can then branch on it: the handler refreshes home state when the app comes forward and clears isActive when it leaves. The alert checks free space against its minimum and shows a banner. The natural place to post the "in foreground" event is the first-resume hook, right after the home state update, so the handler's own refresh sees a settled state.

This only posts isForeground = true. Posting false when the app goes to the background probably belongs elsewhere and still needs a look. The alert must return early if its context reference is gone. A test should set low available bytes through ShadowStatFs, start the activity, and assert that the error banner appears. It should also assert that no banner appears when space is sufficient.